The camera-update factory and its remote proxy use single-letter method names, all called `a`, for zooming, centering with zoom, getting the delegate and setting it. Call sites cannot be read at a glance. Give these methods names that say what they do, and keep behavior unchanged.

Right now the proxy has two overloads of `a`. One takes a zoom float and the other takes a LatLng plus a zoom. Each writes its arguments into a Parcel for a remote call. The static CameraUpdateFactory uses the same overloaded `a` for four things: zoom-to, LatLng-with-zoom, returning the delegate behind a not-initialized check, and installing it, and the delegate interface uses `a` for the first two. Telling these apart by argument list alone is error-prone. The static field is also named `a`, which makes it worse. I want `zoomTo`, `newLatLngZoom`, `getDelegate`, `setDelegate`, and a field named `delegate`.

The proxy implements the interface with @Override. So the interface has to be renamed together with the proxy, the factory, the AdsInitializer caller, and probably other callers and implementers that I still need to find. The Parcel writes and the transaction codes must not change, because the remote side expects the same code and argument order. A test should check that each proxy method still sends the same code and payload. It should also check that calling `getDelegate` before `setDelegate` still fails with "CameraUpdateFactory is not initialized".